In the buy screen, the second list tab is held in a field whose name only adds a "1" to the first list's name. This makes it unclear which tab it is, and it is easy to confuse the two when editing setup or refresh code. I want that field to have a name that says what the tab shows. Nothing the user sees should change.

BuyFragment holds two BuyListFragment instances and a CircleFragment. All three are created in the init code. The second list is the only one given a Bundle, with "tag" set to 1, before it is appended to fragments ahead of circleFragment in lazyLoad. refreshContacts calls refreshContacts on both lists. The field for the second list is named buyListFragment1, which says nothing about its role. The tag of 1 probably switches BuyListFragment into a followed-items mode, so I am renaming the field to describe that tab. I am not adding comments or a named constant for the tag value. A rename keeps this a pure readability change with no change in behaviour. The field is private, so only this class can refer to it. I still need to check that every use inside the class is renamed: the declaration, the creation in init, the argument setup and list insertion in lazyLoad, and refreshContacts. Any use I miss would fail to compile.

Behaviour has to stay the same. The same instance gets the tag-1 bundle. It is added to fragments at the same position, so the existing comment about the title array matching the fragment order still holds. Both lists are still refreshed. A check should confirm that the tab order and titles are unchanged, that the second tab still receives tag 1, and that refreshContacts still reaches both list fragments.